When a GIF is saved to the gallery, the file that comes out is a still JPEG made from a bitmap. The animation is lost. Saved GIFs should keep their original animated bytes, and saving a wallpaper should still produce a full-quality JPEG.

The MediaStore save path in WallpaperHelper always calls bitmap.compress(JPEG, 100, fos) on the stream from openOutputStream. So anything that reaches it becomes a single-frame JPEG, even a GIF. A gifByte array and a type value seem to already be available in this scope, probably set by the caller. My plan is to branch on type: when it equals "wallpaper", keep the JPEG compress, and for anything else write gifByte to the stream as it is. I prefer writing the raw bytes over decoding and re-encoding, because Bitmap has no GIF compress format and re-encoding would drop the frames anyway. The pending-row handling stays the same: IS_PENDING is cleared only after the stream closes. I also want the comment to say "image" rather than "JPEG".

Some edge cases need a look. If type is null, type.equals throws. If gifByte is null on the GIF path, write throws. I still need to check whether the file name and MIME type set earlier in this method match a GIF. A test should check that a saved GIF's bytes equal the source exactly, and that a saved wallpaper still decodes as a JPEG.